Opening a downloaded report from the report screen does not work reliably. Tapping Open hands the viewer app a raw file path, and on current Android versions that either crashes or leaves the viewer unable to read the file. The screen also says "File Downloaded Successfully" as soon as the server answers, even when saving the file fails. If something throws while the request is being set up, the progress dialog stays up for good. The wanted outcome is that Open shows the saved report in an external viewer, the success message appears only when the file is actually saved, a failed save says so, and the dialog always closes.

Right now downloadFile shows a progress dialog that cannot be cancelled and sends the request. In onResponse, when the status is successful, it shows the "File Downloaded Successfully" snackbar first. Only then does it call writeResponseBodyToDisk. If that returns true, it sets path with Uri.fromFile(file), locks the filters and swaps the buttons. The open handler then fires an ACTION_VIEW intent with that path, type "application/vnd.ms-excel" and only FLAG_ACTIVITY_NEW_TASK. The outer catch just prints the stack trace, so the dialog stays up, and the method's own doc comment admits this.

The open failure comes from the file:// URI. Newer Android versions reject passing file:// URIs to other apps, and even where that is allowed, the viewer has no read access to app-specific external storage. The fix is to give out a content URI from androidx's FileProvider, built with the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I could copy the file into shared storage instead, but that means writing the file twice and handling permissions just to open a report. FileProvider is the usual way, and the call can stay where path is set today, after the write has returned true.

The snackbar should move inside the writtenToDisk branch, with a "Failed To Download" snackbar in the else branch. That way the message matches what actually happened on disk. The success path still dismisses the dialog before showing either message. Adding progress.dismiss() to the catch at the bottom closes the last path that left the dialog up. The doc comment needs updating to say the dialog is dismissed there too. One edge case is an exception thrown before progress is shown. I still need to check whether progress can be null when that catch runs.

Other pieces have to exist for this to work. The manifest needs a provider entry with that authority, and an XML paths resource has to cover the external files directory where writeResponseBodyToDisk saves reports. I need to confirm that directory matches the path configuration, because otherwise getUriForFile throws IllegalArgumentException. The androidx core dependency must also be available. The MIME type stays Excel, matching the ".xls" suffix.

The report test should stop expecting Uri.fromFile(file). It should assert that the started intent's data equals FileProvider.getUriForFile with the same authority, and that its flags include FLAG_GRANT_READ_URI_PERMISSION. Checking the action is still ACTION_VIEW and the type is still "application/vnd.ms-excel" keeps the rest fixed. A failing write showing the failure snackbar would also be worth covering if the test server can simulate it.